The week-mode path of setSelectedDate in the calendar card builder is hard to follow because the calls it makes have vague or misleading names. A generic converter exposes setDate, getDate, toJulianDay and convert without saying which calendar each works in. The week is rebuilt through refresh and updateDays, and the selected day is set through a call named dismissEntryAnimation. The service-provider hook is called createPackService, even though it is a plain factory getter. The goal is for these names to say what they do, with no change in behaviour, so the date-selection flow can be read and maintained safely.

In week mode, setSelectedDate gets the CalendarManager and its WeekCalendar model. It passes the date through model.dateConverter with setDate and reads it back with getDate. It then moves back to the Friday that starts the week and corrects a year below 1000 by adding 1900. Next it computes julianDay with toJulianDay and stores it on the converter. The added term is Math.floor(0.5) / 86400, which is zero. After that it calls convert() into model.convertedDate, runs refresh and updateDays, loads the week, and finally calls dismissEntryAnimation(-1). The code is correct as far as I can tell. The problem is that none of these names says what happens. The date goes in as Persian and comes out Gregorian, the Julian day is computed from Gregorian parts, and convert() yields the Persian date that starts the week. The "animation" call actually selects an index.

I want to rename and leave the logic alone. On the converter, the names become setPersianDate, getGregorianDate, gregorianToJulianDay and getPersianDate, so each one states its calendar. The field becomes converter. convertedDate becomes weekStart, which matches the javadoc's "solar week start". refresh and updateDays become buildWeek and buildPreviousWeek, naming the two stages of building the week the way the managers build it. dismissEntryAnimation becomes setSelectedIndex. I could have pulled the Friday arithmetic into a helper, but that would mix restructuring with renaming and make the change harder to check. I keep the call order exactly as it is, and the julianDay assignment still comes before the Persian date is read.

Related renames go with this. The ServiceProvider method createPackService becomes get. That touches every implementor and caller, including this class's own get, which calls get on cardHelper and context. The fetch order stays as it is: the k2_2 context first, then the p0_2 task store, then the q1_2 error factory. LunarDateActivity has to move to getMonthDate, getDayCodes and getLunarDate. Other callers of the renamed WeekCalendar, converter and CalendarManager members still need a search, and so do any reflection or string-based lookups.

Some edge cases need care. The calendar is lenient, so a day stepped back past the start of the month rolls into the previous month, and the year below 1000 gets the 1900 adjustment. Neither of these changes. The -1 passed to setSelectedIndex keeps its current meaning, which is unclear to me and should be checked in the manager. The zero-mode branch does not use these members, so I will not touch it.

A test should set a known date in week mode and check that weekStart and the built week are the same values the old convertedDate and refresh path produced. It should include a date in the first days of a month so the rollback crosses a month boundary. It should also check that the selected-index call still receives -1. A second test should pin that get() builds a p_2 from the three parts in the stated order.